The widget's movie-fetch job finishes before the network call comes back. Its work method starts an asynchronous request and returns at once, so the job can end before the success or failure broadcast reaches the widget. The fetch should keep the job running until that broadcast has gone out, so the widget reliably gets its list. The test should prove this.

Right now, when PremiereGridWidgetIntentService handles work, it queues the movies call and returns. Both callbacks send the SET_MOVIE_LIST broadcast, but they can run after the job has finished. The fetch helper in the test hides this: it loops until a broadcast shows up, idling the main looper for up to 200 rounds of 50 ms. That passes even when the broadcast comes after the job ends. I am making the service block on a latch that each callback counts down after its sendBroadcast. If the call is null there is nothing to wait for, so the latch only wraps the non-null branch. If the wait is interrupted, the interrupt flag is restored.

The test has to check the ordering, not only that a broadcast arrives. So fetch keeps the service that the controller returns, and polls shadowOf(service).isStoppedBySelf() instead of the broadcast list. Then it asserts exactly one broadcast exists by the time the job has stopped. That one assertion covers two things: the broadcast was sent before the job ended, and the failure and success paths did not both fire before it ended. The existing checks on action and component stay as they are.